The note and plan screen tests only check how many items each list adapter reports. They never build a list row, so a crash or wrong binding in the row views would go unnoticed. The tests should also render rows, and for a note's collection records they should confirm that the first row shows the expected action text.

At present, `rows()` in the notes test returns `list.getAdapter().getCount()` and nothing more. The note-detail test compares the collection-record and payment-record counts with `loan.log.size()` and `loan.months`. The plans test waits until its adapter counts are right. None of them calls `getView`, so row inflation and binding never run. A broken layout id or a bad cast in an adapter would still leave every test passing. The cheapest fix is to call `getView(i, null, list.getListView())` directly on each adapter. That runs the real binding code without scrolling or waiting for layout. In `rows()` I render every row, because it is a shared helper.

In the note-detail test I want one value-level check as well. I cast the first collection row's `R.id.cLog_action` to a `TextView` and compare it with `loan.log.get(0)[0]`. For payments, and for the traded and graded lists in the plans test, rendering row 0 without throwing is enough. Using index 0 assumes the lists are not empty. The count assertions and waits that come just before each call should probably guarantee that, though the existing `!loan.log.isEmpty()` assertion runs only after the row is read.